The judicial apply screen's contract declares its lifecycle-binding method with an unclear single-letter RxJava type, and sibling contracts use a different letter for the same thing. It should return the standard RxJava transformer type, so views compile consistently and readers understand it.

Right now JudicialApplyContract.View declares bindLifecycle as returning j<T, T> imported from io.reactivex.j. That name says nothing to a reader. Other contracts and activities use n for what is evidently the same role, so the declarations don't even agree with each other. Implementing activities return bindToLifecycle() from this method. That is probably RxLifecycle's transformer, which only fits a declared type of RxJava's ObservableTransformer. I still need to confirm that the letter types actually resolve.

I'm changing the return type to ObservableTransformer<T, T> and importing it by name, the same way across the sibling contracts and their activities. The alternative would be to settle on one of the letter types everywhere, but that keeps the meaning hidden. Every class implementing JudicialApplyContract.View has to have its override updated in the same change, or it won't compile. Presenters that compose(view.bindLifecycle()) should keep working. A build with all implementers compiling is the main check.